The class behind the dismiss button in our dialogs is called ColumnLambda. The name says nothing about what it does: it renders a "Cancel" button that runs an action, with one kind per dialog. Anyone reading the dialog code in MusicComponentsKt has to open the class to learn this. It should carry a name that states its job. Behaviour must stay exactly as it is.

Three dialog builders in MusicComponentsKt make the dismiss button in the same way. Each creates a ColumnLambda with a byte kind of 1, 2 or 0, assigns onDismiss to its action field, and passes it through Sizes.composableLambda with a fixed key to get the dismissButton Content. The class comment already calls it a dialog's dismiss button, kinds 0 to 2, one per dialog, "Cancel" running action. Only the name misleads, since nothing about it is a column. I will rename the class to DismissButtonContent, including its constructor. Its fields, kind and action, and the BinaryFunction interface stay the same. I am not merging or removing the kind byte, because each dialog may depend on its kind, and this is a naming fix only.

At these three call sites, only the type and the constructor change. The kind values, the action assignment, the storeStoreFence, and the composableLambda keys 891528752, 1568434741 and -2069054831 stay as they are, so recomposition identity is unaffected. I still need to search the project for any other references to ColumnLambda so that nothing keeps using the old name. A test should check that each dialog's dismiss button still shows "Cancel" and calls onDismiss when tapped.